The user-information model's pass-through methods name their arguments after unrelated values: `getPerfectUser2` takes "logintoken", "shopid", "token", "sig", "image", "introduction" and "shopno", and `getUserInfo2` takes "logintoken", "token" and "sig". These strings actually carry the request method, app identifier, user id and the profile fields (nickname, birthday, sex, work, marital status). Because every value is forwarded by position, misleading names make it easy to pass arguments in the wrong order. Each parameter should be named for what it carries, with no change in behaviour.

Today `UserInformationModel` forwards its arguments unchanged and in order to the matching `ApiService` methods. It does this for `getuploadAppFile` with a list of multipart parts, for `getPerfectUser2` with eight strings, and for `getUserInfo2` with three. The code is correct, but the parameter names say nothing true about the data. A comment on `getPerfectUser2` already warns that the eight strings must match `ApiService`'s order exactly, or values end up in the wrong fields. With names like "shopid" and "sig" in slots that really hold the app identifier and the user's birthday, that warning is hard to act on.

I'll rename the parameters in place and keep them in the same positions. `getPerfectUser2` becomes method, app, uid, nickName, birthday, sex, work, marital. `getUserInfo2` becomes method, app, uid. The multipart list becomes "parts". I'm not reordering, wrapping the values in an object, or switching to a map the way `getPerfectUser` does. Each of those would change the calling convention, and the goal is readability with identical behaviour. Since Java binds arguments by position, existing callers compile and behave the same.

The contract interface, `UserInformationContract.Model`, should take the same names so the interface and the implementation agree. The same cleanup is going through the other models and contracts that forward these request fields. I still need to check that the `ApiService` declarations use a matching order. A useful test is a stub `ApiService` that records its arguments, to confirm that each value reaches the same slot it did before.